The dialogue code still routes its debug asserts and logging through the old `Debug` helper, while the rest of the codebase has moved to `DebugAsserts`. The message box click listener should use the same assert helper as the other dialogue classes, so debug failures are reported in one consistent way.

`MessageBoxClickListener` imports `fr.pcsoft.wdjava.core.debug.Debug` and calls `Debug.fail(CLOSE_TEXT)` in the default branch of its click handler. That branch runs when the clicked button matches none of the known cases. The dialogue managers, `DialogueManager` and `ConsoleDialogueManager`, are being moved to `DebugAsserts` in the same pass. `MembreResetter` and the HF manager already use it. If this listener kept the old class, it would be one of the last callers tying the dialogue package to `Debug`.

This is a direct swap. I change the import to `DebugAsserts` and call `DebugAsserts.fail` with the same `CLOSE_TEXT` argument. I don't touch the switch logic, the assignments to `result`, or the `dialog.dismiss()` that follows, so behaviour stays the same as long as `DebugAsserts.fail` matches the old `fail`, which I still need to check. Other remaining `Debug` users in the project also need a look. A test only has to show that an unknown button still dismisses the dialog and does not leave the listener stuck.